The calendar screen's view model no longer lines up with the helpers it depends on. The month model, the date conversion helpers and the employment repository have changed their APIs. The view model still uses the old forms, so the calendar feature stops building. We want the view model brought back in line with those helpers. Its behaviour must not change: the same month is shown on open, the displayed range and filtering stay the same, and so do the day grouping, the in-day sort order and the loading flag. That way the calendar keeps working while the shared helpers move on.

Today CalteNixViewModel talks to its CalendarMonthModel through properties. It reads currentMonth for the initial _monthFlow value, the bound date string, currentYearMonth and updateDate. It reads firstDisplayedDate and lastDisplayedDate to build the fetch range and the filter range, and weeks as the result of updateEmploymentList. It also assigns currentMonth directly when the month changes. Date conversion goes through static-style calls: DateUtils.toLocalDate for the start and end times of each posting, and DateUtils.calendarToLocalDate for a DayData's calendar. The repository call passes startTime and endTime as named arguments to getEmploymentCompaniesFromPeriod.

The collaborators have moved on, so these call sites probably no longer resolve. The month model now seems to expose accessor functions, getCurrentMonth, setCurrentMonth, getFirstDisplayedDate, getLastDisplayedDate and getWeeks, in place of the properties. DateUtils seems to offer its conversions as extensions on Date and Calendar, reachable inside with(DateUtils). The repository parameters appear to be named start and end now. I should confirm each signature in the project before relying on it, especially which receiver types the toLocalDate extensions accept. One call now goes through the Calendar overload where calendarToLocalDate was used before, and I need it to give the same LocalDate.

I could add property aliases back on the month model, or keep thin static wrappers in DateUtils so this file stays untouched. I'd rather not. The fragment, the bottom adapter and the company view model are moving to the new forms in the same pass, and two parallel APIs would drift apart again. Wrapping each conversion in with(DateUtils) is a little verbose. It is still the most direct way to reach extensions declared inside an object, and it keeps each call visibly tied to DateUtils.

The ordering constraint in the month-change path must survive. setCurrentMonth has to run before getEmploymentListOnMonth, because that function reads the displayed range from the model, and the existing comment says so. Everything else should stay byte-for-byte in behaviour. The yyyy-MM to yyyy.MM replacement keeps reading from the month model. The SimpleDateFormat bounds stay in the default zone and locale. The loading toggling stays as it is in onStart and catch. The sort in sorted still compares the day's date string with each posting's start date string. Getting the named arguments wrong on the repository call is a compile error rather than a silent swap, so that one is low risk. Still, I'll check that start really maps to the lower bound.

Beyond this file, the fragment needs its own matching updates: the binding accessor, the subscription helpers, the user filter list getter, and flattening the weeks returned here. The adapter needs the same with(DateUtils) conversion for the calendar date, and the company view model needs its navigation and refresh-flag calls adjusted. I will compile the whole feature together and not rely on this file alone.

A test should pin down a few things. The initial monthFlow value carries the model's current month with an empty list. After a month change, the fetch range comes from the new month, not the old one. Grouping by START puts a posting under its start date key. Within a day, sorted puts postings starting that day first, then recruitType 1, then the rest, each group in openedAt order. A Calendar and a Date for the same moment should also convert to the same LocalDate, so the day-key comparison in sorted keeps matching.